Setting a not-yet-downloaded video as the call video from the video screen does not work. The screen says "加入设置队列" and shows its progress spinner, but once the download finishes the video is never applied. The spinner stays, no success message appears, and the call video is unchanged. The flow should finish the way it does for a video that is already stored locally: the file lands in the call-video folder and its backup folder, the queue empties, the video becomes the default, "设置来电视频成功" is shown and the progress goes away. This path, the card-video and paid-zone flows on that screen need test coverage.

When the favourite button on VideoEffectShowActivity is pressed for a remote video, the video goes into AppState's downloadQueue and the download starts. The download ends with the "com.zc.video.downFinish" broadcast. The code that reacts to it lives in LocalVideoListFragment: it removes the entry from the queue, copies the file out of callShowResBakDir into callShowResDir and calls setVideo. As far as I can tell, nothing registered for that broadcast is reachable, so the end of the download never gets to the fragment. I'll make a small package-private DownloadFinishReceiver that parses the "id" extra and hands it to the fragment, probably to deleteVideo. The fragment registers it on MainActivity.instance next to its DownloadHandler setup. On SDK 33 and later the registration has to say RECEIVER_NOT_EXPORTED because this is an in-app broadcast; older versions use the plain overload.

Once the broadcast gets through, other faults appear. When the set is triggered from the video screen, the local list page may never have built its views, so gridView can be null. removeVideoById hides the progress container of the matching row and, once the queue is empty, of row 0, and the reload at the end calls onRefreshComplete and notifyDataSetChanged. All of these dereference gridView. I'll guard each of them. The queue removal and setVideo still run, because the state change matters even when no list is on screen.

The apply step is also wrong. It writes the new path into AppState's defaultCardVideo and calls setVideo(false, defaultCardVideo), which mixes the call video up with the card video. The video that just finished downloading is the one to apply, so it should be passed directly. I still need to check that its videoPath already points into callShowResDir, or that setVideo resolves it, because the test expects AppState.getData to return the path of the local callShowRes file.

The copy has a bug of its own. FileUtil.copyFile treats the target as a folder only when isDirectory() is true. On a clean install callShowResDir does not exist yet, so the copy would produce a file named after the folder. The callers pass folder paths ending in "/", so I'll also treat a trailing slash as a folder. That is simpler than creating the directory at every call site, and an existing file path with no trailing slash keeps working.

In VideoShowTest, setUp will clear AppPaths.rootDir through FileUtil.deleteFile so that each test starts with empty storage. The main test opens video 5 from the home list and presses the favourite button. It checks the queued toast, the visible progress and the queue head, then waits for callShowRes/video_5.mp4. After that it checks the bak copy, the empty queue, getData, isDefaultVideo(5), the success toast, the hidden progress and the visible updateCard button. A second test puts video_3.mp4 in place beforehand. It checks that the player uses the local file, that the set applies at once without queueing, and that nothing is written to the bak folder.

I'll add two more tests while I'm on this screen. A small signIn helper writes the prefs for server user 1, and a reflective field helper reaches showFragment and beanFragment. The card-video test checks that a non-VIP user sees the "开通名片会员后可进行设置" dialog and is sent to VipPay, and that defaultCardVideoId stays 1. After isVip is raised, the same button sets the id to 5. The paid-zone test opens an item from the third tab and checks that the started intent carries fromXiudouqu. It then checks the price dialog, that the gold balance drops from 5 to 2, that "购买成功" is shown, and that the player ends up on video_5.mp4.